The hashCode methods in AdMetaData's nested class and in CtaUrl are hard to read. They copy every field into a throwaway local (str, str2, and so on) and keep a separate numbered accumulator for each step. Reviewing them, or adding a field, means following fifteen near-identical temporaries. I want both methods rewritten so the field names show directly and the combining steps are plain to see. The hash values must stay exactly the same, because anything that keys on these objects or compares their hashes must not change behaviour.

Right now the nested class's hashCode reads each field into a local: str for videoCtaText, str2 for videoButtonColor, up to str14 for openInApp, plus a local for ctaUrl. It then builds iHashCode through iHashCode14. Each step adds the field's hash, or 0 when the field is null, to the previous accumulator and multiplies by 31. openInApp is the one exception. Its hash goes into a separate variable i that starts at 0, and it is added to iHashCode14 with no final multiply. CtaUrl does the same with two fields. It multiplies deeplink's hash by 31 and adds fallback's hash. Nothing here is wrong. The problem is only that the scaffolding hides a very regular fold.

I'll replace the fold with a single result variable that is updated once per field in the same order, reading the field directly in each null-check ternary. openInApp is handled in the return expression with its own ternary, so the stray i variable disappears. The comments explain the fold order, the null-as-zero rule and the unmultiplied last field, and they hold their worked examples. They describe behaviour that does not change, so I keep them.

I considered Objects.hash or a loop over an array of fields. Either would change the values. Objects.hash starts from 1 and multiplies before adding, which is a different arithmetic from "add, then multiply, with no multiply after the last field". Since I am keeping the values identical, I will write the existing arithmetic out exactly rather than swap in a helper. Exact equality also matters because equals probably pairs with these methods, and any cached or persisted hash would otherwise shift. Whether anything actually persists these hashes still needs a look, but keeping them bit-for-bit identical makes that question moot.

Edge cases to keep intact: a null field must still count as 0 at its position, and int overflow must still wrap silently. Plain int arithmetic in the new form keeps both. Field order matters because the fold is order-sensitive. The CtaUrl comment shows this: "a" and null gives 3007, and swapping them gives 97. I have to keep the order as videoCtaText, videoButtonColor, adTitle, videoCtaColor, iconUrl, adDescription, titleTextColor, descriptionTextColor, secondaryCtaText, secondaryCtaTextColor, secondaryCtaButtonColor, secondaryCtaUrl, secondaryCtaUrlTracker, ctaUrl, then openInApp. The ctaUrl step calls CtaUrl.hashCode, so the nested class's values stay stable only if CtaUrl's do too. I am changing CtaUrl the same way and keeping its arithmetic as well.

Reading the fields directly instead of through locals is fine. These look like plain value fields and nothing suggests concurrent mutation during hashing. Even so, each field is read twice now, once for the null check and once for hashCode, where before it was read once. For immutable data that makes no difference. I'll confirm the fields are final or effectively never reassigned.

A test should pin down exact values, not just consistency. For CtaUrl it should check that deeplink "a" with fallback null gives 3007 and that the swapped pair gives 97. For the nested class it should check an all-null instance hashing to 0, an instance with only videoCtaText "a" set, and one with only openInApp set, which should equal that string's plain hash. A case with ctaUrl set should confirm the nested CtaUrl hash feeds in at the right position. Equal objects should still produce equal hashes.